Every screen's one-time setup currently sits in the loading-state callbacks `showLoading`, `showContent` and `showEmpty`, and the base activity calls these from its creation code. Any later "show empty" or "show content" signal would therefore rebuild fragments or attach listeners a second time. Setup and loading-state display should be separate, so that state callbacks never re-run initialization. The setup order and what each screen does at startup should stay the same.

Right now BaseAc, after `initLayout` and creating the `ToastHelper`, calls `showLoading()`, `showContent()` and `showEmpty()` in that order. Subclasses treat these as setup stages. In HomeMainAc, `showContent` builds the three fragments and `showEmpty` attaches the ViewPager page listener. BaseAc implements `LoadingView`, so those same names double as the view-state callbacks that a presenter or request callback would reasonably invoke. If one fires, for example `showEmpty` on an empty result, HomeMainAc adds a second `OnPageChangeListener`. A repeated `showContent` would create fresh fragments.

I'll give BaseAc three separate protected lifecycle hooks with empty bodies and call them from creation in the same order. The `LoadingView` methods stay as empty defaults that no longer run setup. I'm not adding a "setup already done" flag to the existing methods, because that would keep the two meanings tangled together. Every subclass needs its overrides renamed, including HomeMainAc, WelComeAc, BabyHomeMainAc and the others. Keeping the overrides `public` is fine, since widening access is allowed. The comments that describe the step order also need updating. I still need to check the remaining files for any code that calls `showContent` and expects setup to happen. A test should check that the hooks run exactly once, in order, after `initLayout`, and that calling `showEmpty` on HomeMainAc does not attach another listener.